On the violation detail screen, the summary of unhandled violations (count, total penalty points, total fine amount) only reflects the most recently loaded page. After scrolling down and loading another page, the totals drop to that page alone. They should cover every row in the list so the driver sees the true totals.

In WeizhangTask, the summary loop walks result.getDataList() and reads clbj, wfjf and fkje through result.getDataListValue. The result is the response of the current request only. With paging, a later request returns only its own page, so the counts for total, scoreNum and moneyNum cover just that page. The adapter, by contrast, holds every row loaded so far. So I will iterate weizhangAdapter.getCount() and read each row with weizhangAdapter.getItem(i), cast to Map<String, String>, which needs a java.util.Map import. This assumes the adapter's items really are string maps, which I still need to confirm, and that new rows are added to the adapter before this summary runs. Keeping a running total across requests is the other option, but recomputing from the adapter stays correct whatever the paging does. The existing filter on clbj equal to "0" and the empty-string checks before Integer.parseInt stay the same.

The test seeds ten more unhandled copies of an existing violation, so the list has two pages. It opens the detail screen and expects "共查到10例违法" on the first page. It then scrolls to the bottom and fires the idle scroll state, waits until the list count reaches 12, and asserts the summary reads "共查到11例违法", "共计：33分" and "罚款金额：2200元", which are totals across both pages.